On the profile pager screen, backing out of the camera without taking a photo still starts the mask crop, using whatever stale file sits at the user picture path. Also, an empty permission result can crash the screen. Cancelling and interrupted permission prompts should do nothing.

In onActivityResult, the branch for requestCode 3265 only looks at the request code. It builds a file URI from SdCardManager's userPicPath and passes it to the current fragment's startMaskCrop, so a cancelled capture still reaches the cropper with an old or missing file. The fix is to also require resultCode == Activity.RESULT_OK on that branch. The gallery branch above it probably already checks the result or the returned data, but that still needs a look. In onRequestPermissionsResult, the comment says only the first grant result is read. When the system cancels the prompt, grantResults can be empty, and reading index 0 would throw.

For both problems I prefer an early guard to restructuring the handlers. I return right after the super call when grantResults is empty, so that no call-started event is tracked for that case. Tests should check three things: a cancelled 3265 result never calls startMaskCrop, an OK result still does, and an empty grantResults array neither crashes nor tracks anything.